The view holders and fragments in the home screen set view visibility with bare integers such as 0, 4 and 8. The live notice holder does this throughout its bind logic: for the brand name, live title, product image, product name, price and discount-rate label. Readers have to remember what each number means, and some places even carry comments explaining it. I want these calls to use Android's named visibility constants so the intent is clear at a glance and easy to review. What the user sees must not change at all.

Right now the live notice holder shows or hides its views by calling setVisibility with 0 or 8. The brand name and live title are hidden when their text is empty and shown with the text otherwise. The product image, name and price are shown together or hidden together, depending on the empty checks around the goods info. The dcRate label is shown with the formatted percent only when info is non-null and getDcRate() is above zero. Otherwise it is hidden. The logic is fine. The problem is readability: 0 and 8 say nothing unless you already know that they are VISIBLE and GONE. Other classes show the cost. BestModulesFragment has comments that translate 8 and 0.

My fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. In ThreeProductViewHolder the 4 becomes View.INVISIBLE, because the comment there says the slot has to keep its width. These constants have the same values as the literals, so behaviour stays identical, which is exactly what this cleanup requires. I could write a small show/hide helper instead. But that would add indirection and touch far more call sites than needed. Using the platform constants directly is the least surprising choice. I'm also leaving the odd control flow in the product branch alone, where the else path tests empty again. Changing it would mix a logic change into a cosmetic one.

I'm applying the same swap across the related holders and fragments: ThreeProductViewHolder, LiveBannerViewHolder, EventItemViewHolder, LiveReplayViewHolder, HomeMainBannerViewHolder, BestModulesFragment and BrireNexFragment. Each file that doesn't already import View needs that import. I don't rewrite the ternary expressions that still produce 0 or 8, or the getVisibility() == 0 comparison. Those, and wherever moreVisibility for notiMoreBox is computed, still need a look before this can be called consistent. Any comment that explains a raw number probably needs updating once the number is gone.

Since nothing should change at runtime, a test should pin down the current results. For the live notice holder, an empty brand name or title should leave the view GONE, and non-empty text should make it VISIBLE with that text. A dcRate of zero should give GONE and a positive one VISIBLE. The product trio should switch as a group. For ThreeProductViewHolder, an empty image path should leave the slot INVISIBLE, not GONE.